On the item detail map tab, once "follow my location" is turned on, turning it off again does not stop the map from following, so the map keeps re-centering on the user. The map should stop following whenever the follow state is false. Separately, the binding's observers should stay tied to the fragment's view lifecycle so they stop when the view is destroyed.

In FragmentItemDetailMap, the observer on viewModel.mapViewModel.followMyLocation sets mapController.followMyLocation only inside the `follow == true` branch. The controller's flag can therefore be set to true but never back to false. When the value turns false or null, nothing changes, and the controller probably keeps tracking. The fix is to assign `follow == true` to mapController.followMyLocation on every emission, which maps null to false. I keep centerMap() inside the true branch, because centering only makes sense when following starts. I check that the controller's setter does not need any extra teardown when the flag goes false.

Also, the binding uses `this` as its lifecycleOwner even though the view is inflated in onCreateView, and the other observers already use viewLifecycleOwner. Binding to the fragment's lifecycle can keep data-bound LiveData observing a destroyed view after the back stack detaches the fragment, so I switch the binding to viewLifecycleOwner to match. A test should emit true, then false, on followMyLocation and assert that the controller flag follows both values. It should also assert that centerMap() runs only on true.